The image picker in the comment list screen sets its selection mode with a bare number (1), which gives no clue what the value means. It should say plainly that it allows single selection, consistent with the other picker screens. Behaviour must stay the same.

In CommentListActivity the PictureSelector builder sets setMaxSelectNum(1) and then setSelectionMode(1). That literal only means "single selection" if you know the library's internal numbering. The same pattern appears in CommentDetailActivity (also 1) and in VillageSetBaseInfoActivity (2, for multiple selection). Readers have to guess, and a mistyped number would compile without complaint. The library's SelectModeConfig class has named constants for these modes, so I will use SelectModeConfig.SINGLE here and add the import next to the other com.luck.picture.lib.config imports. I am also changing the sibling activities so all three pickers read the same way.

This is only a rename of a value. The constant should equal the old literal, but I will check that SelectModeConfig.SINGLE really is 1 in the library version we use, so single-pick behaviour stays the same. A quick manual check should confirm that the picker still allows only one image.